The player overlay's favourite button on TV has no check that a favourite actually reaches the server for the active profile. Toggling it should add the channel to that profile's server-side favourites, and toggling it again should remove it. The heart icon should reflect the saved state on the next visit. Without this, favourites could silently stay local-only and be lost across devices or sessions.

The existing tests in PlayerJobsTest cover playback and overlay timing, but nothing verifies the favourite toggle against the server. I want a test that signs in as a subscribed user and makes the device look online, because the server's channel list probably only loads when connectivity reports internet. Robolectric's ConnectivityManager shadow lets me attach NetworkCapabilities with NET_CAPABILITY_INTERNET to the active network. A first launch on "Server News" pulls those channels in. Channel 7 should then resolve to the server channel "ch-music". Checking through the UI and the real API is better than checking local state alone, because local state could look right while the server call never happens.

The test opens channel 7 twice. On each visit it presses MENU to open the overlay and expects the empty heart "♡" on the first visit and the filled "❤" on the second. That proves the state survives relaunch. Then it clicks the tag "player_overlay_favourite_button". The server call is asynchronous, so I poll with idleUntil. Each poll fetches getFavourites for the "active_profile_id" in prefs, using runBlocking on appApi. After the first click the list should be exactly ["ch-music"], and after the second it should be empty. Using the active profile's ID confirms the favourite is tied to that profile, not to a global list.